When a user is written to the local database and read back, the short numbers, fax, title, remark and custom field come back empty, so contact details show less after a reload than they did before. The user id also round-trips through a text form. Saving and loading should keep every contact field and the id exactly as they were.

Today UserVo.setFromDb copies name, pinyin, org, phones, email, job code, custom code and type from the User row, and getFromDb does the reverse. Neither copies shortNum, shortNum2, fax, title, remark or customField, even though UserVo has them. The comment asks that the two methods be kept in step, but both skip the same fields, so it is easy to miss. Anything cached through getFromDb loses those fields, and anything loaded through setFromDb never gets them. The uid is also converted in both directions: setFromDb parses it with Long.valueOf and getFromDb turns it back with String.valueOf. That means the persisted id is text while the view holds a number, and a malformed or missing stored value makes the parse fail.

I'll copy the six missing fields in both methods, in the same spot in each, so the pair stays easy to compare. I'll pass uid straight through with no parsing. That needs the persisted User to hold the id as a number, so the entity, its schema and any migration still need a look. I'll also check how a null id behaves once there is no parsing. A test should build a UserVo with every field set, including the six new ones and a large uid, and run it through getFromDb and then setFromDb. It should then assert that every field, and the uid value, comes back unchanged.